The student personal page presenter is still bound to StudentPersonalPageActivity, but the personal page screen is now StudentPersonalActivity. The presenter needs to attach to and deliver the loaded user data to StudentPersonalActivity so the screen keeps working. Its behaviour should stay the same: one request loads the user, and null data gives a toast instead of a call to loadSucess.

StudentPersonalPagePresenter extends BasePresenter typed on StudentPersonalPageActivity. It imports that class, and its NetCallBack for the personal-page request is parameterised on it too, so callBack receives that activity and calls loadSucess on it when the UserBean is non-null. The screen is now StudentPersonalActivity, so the presenter's view type no longer matches the activity that hosts it. The fix is to retarget the presenter at StudentPersonalActivity. That means the import, the BasePresenter type argument, the NetCallBack generics and the callBack parameter type, plus the class comment that names the activity. The request itself stays as it is: the Func0 that reads body when it runs, the REQUEST_REGIST id and the null-data toast branch.

I keep the presenter's class name rather than renaming it to match. Renaming would ripple into whatever attaches it, probably an annotation on the activity, and that is outside this need. I still need to check that StudentPersonalActivity declares a loadSucess(UserBean) method. I also need to confirm it is the activity that requires this presenter. Finally, no other reference to StudentPersonalPageActivity may be left in this package. A test should show the activity's loadSucess receiving the UserBean on a non-null response, and a toast with no loadSucess call on null data.